FloatArrayTriangleIterator misbehaves when its input contains empty coordinate arrays. A leading empty array, or several empty arrays in a row, leave the iterator sitting on an empty array or reading past the end of the array list. Construction and reset should skip every empty array up front, so iteration works whatever arrays it is given.

Right now both constructors and reset() handle empty arrays badly. The constructors call advanceArray() exactly once, and reset() does not call it at all: it just sets arrayIndex and offset back to zero. advanceArray() moves past the current array only when offset has reached its length, and only one step at a time. So one call cannot skip a run of empty arrays. After reset(), an empty first array is not skipped at all. Also, advanceArray() reads coordinates[arrayIndex].length without checking arrayIndex first. If the trailing arrays are empty, or the list has nothing but empties, that read runs past the end.

The fix is to guard the index inside advanceArray(), so it returns false once arrayIndex reaches coordinates.length. I then call it in a loop until it returns false, both in the constructors and in reset(). I keep the guard in that one method, not at each call site, so the other callers get the bounds check too. Those callers probably include the per-triangle advance path, but that still needs a look. Tests should cover several leading empty arrays, empties between non-empty ones, all-empty input, and reset() after iteration, checking the triangle sequence and that hasNext-style checks stop cleanly.